The card-entry click listener and its related card-number validator use meaningless parameter names like `i`, `paramView` and `str`. This makes the code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

Today `CardFragmentClickListener` takes an int called `i` and stores it as `mode`. Its `onClick(View paramView)` sends mode 0 to `AddPhysicalCardFragment.onScanCardClick` and every other value to `onAddCardClick`, passing the view through. The names are placeholders that tell the reader nothing. The constructor argument should be `mode`, matching the field, and the click argument should be `view`. I keep the switch structure with its default-first ordering and fallthrough to the scan call as it is, and I don't merge it into an if/else. This is a pure rename, and restructuring the branch would widen what a reviewer has to check.

`CardNumberValidator` has the same problem: `str` in `getErrorTextForInput` and `validate` becomes `input`. Its logic stays the same, including the digit check running before the length check. The remaining changed files probably need similar renames and still need a look. Parameter names don't affect callers, so no call sites change. A test should confirm that mode 0 still triggers the scan and any other mode still adds the card.